Activities that build request models for lifting the rod, dropping the rod and looking up a parking lot still cast `model.datas` to a specific data class before setting fields like `passengerId` and `parkingLotId`. The casts are noise, need extra imports, and could fail only at runtime. Field assignments should read plainly and be checked at compile time.

In the rod-lifting click handler, the code builds a `PostLeftRodModel`, casts `model.datas` to `PostLeftRodData` to set `passengerId` and `parkingLotId`, then calls `sign()` and hands it to `LeftRotBiz`. The same pattern shows up with `PostDropRodData` in ParkCarRotActivity and `PostGetParkintLotData` in SurplusTimePayActivity. In SurplusTimePayActivity, `postModel.datas.parkingNo` is already assigned with no cast, yet `passengerId` still gets one. The casts probably date from when `datas` was declared with a more general type. If each model's `datas` field is now typed as its concrete data class, which I still need to confirm in the model classes, the casts do nothing and I can drop them along with the unused imports.

I won't change the models or add helper setters. I'll only write directly through `model.datas`, so the values that reach `sign()` and the biz calls stay exactly as they are. Compilation is the real check. A quick test could assert that the signed request still carries the user id and lot id.